The enterprise activity filters test fails for a while after each daylight-saving change. It expects an event's site time to end with the Pacific zone's current short name. But the event's time is shown with the name that applied when it happened, so it can read PST while the picker says PDT. The test should pass all year, whichever side of the change each date falls on.

Right now the test computes `pacific` from `inDaylightTime(Date())`, which gives the short name for the moment the test runs. It uses that one value four ways: to check that some narrowed text ends with it, to find the row in the time zones picker, to match the toolbar title, and to confirm that no row ends with it after Pacific is applied. The picker and the toolbar title name the zone as it is now, so those uses are right. An event's time, though, is formatted at the event's own instant. Just after a daylight-saving change, an older event therefore carries the other name, and the endsWith check on `pacific` fails in the first assertion. In the final await, the none check can also pass for the wrong reason, because it looks for a suffix that was never there.

I'll keep `pacific` for the picker row and the toolbar title check. For event texts I'll add a small predicate that accepts either " PST" or " PDT", and use it in both the any and the none checks. Hardcoding the two names is fine, because the zone is fixed as America/Los_Angeles. Formatting with the event's own timestamp would be more exact, but the test doesn't have that timestamp easily. A comment will explain why the two names differ.